The scheduling service crashes when it is started without the "smdt" extra, and it mis-schedules a power-on that falls earlier in the same hour as the shutdown. In that case the power-on should be treated like one in an earlier hour, so the next boot is set correctly.

At the top of the start handler, Smdt_service calls smdt.equals("1") on the value of getStringExtra("smdt"). When the extra is missing, that value is null and the call throws. Putting the literal first, as "1".equals(smdt), treats a missing extra as "not 1" and does not crash. Further down, the branch that computes the time from shutdown to power-on is entered whenever h3 >= h2. So a power-on at, say, h2 with f3 below f2 goes into that branch. The nested check h3 == h2 & f3 >= f2 then fails for it, and it falls into arithmetic meant for a later hour.

I could patch the inner branch, but the cleaner fix is to make the outer condition exact: h3 > h2, or the same hour with f3 >= f2. Then a same-hour power-on with an earlier minute takes the earlier-hour path. Equal minutes still count as "after" and take the first branch. I leave the inner logic alone. Tests should cover a missing extra, same hour with f3 below f2, same hour with equal minutes, and ordinary cases in a later hour and an earlier hour.